When two fruits finish their merge animation, the listener has to find which two fruits were involved so it can join them. Today it does this through a separate action-listener object that has its own merged flag and layout references. The merge should instead work directly from the physics collision between the two bodies, so the animation and the physics engine agree on which fruits merge.

In the animation-end path, MergeFruitAnimatorListener reads mergeAnimationState.listener, which is currently an ActionListener. It calls setMerged(true) on it. It then scans outer.fruits and compares each fruit's holder against first.layout and second.layout to pick out fruit1 and fruit2. Those layout fields are probably not the same objects as the physics bodies, and holder is likely a jbox2d Body, so this lookup can fail. When it fails, touching stays false and no join happens. The fix is to store the jbox2d Contact that caused the merge and to match each holder against getFixtureA().getBody() and getFixtureB().getBody(). In place of the old merged flag I use setEnabled(true) on the contact.

The field type of mergeAnimationState.listener has to change to Contact, and whatever code fills it, probably the world's contact callback, must store the Contact. One thing still needs a look: jbox2d pools and reuses Contact objects after a contact ends. By the time the animation finishes, the fixtures may belong to other bodies, so caching the two Body references may be safer. A test should check that both fruits are found when their holders equal the contact's fixture bodies, and that nothing joins when either one is missing.